The key handlers in GameCanvas compare key codes and game actions against bare integers such as 50, 53, 56 and 1, 6, 8. Anyone reading them has to know the MIDP numbering, or lean on a comment kept up by hand, to see which key does what. The sibling ant game canvas has the same problem. I want these checks to read as the keys they mean (number 2/4/5/6/8, UP/DOWN/LEFT/RIGHT/FIRE) with no change in behaviour, so that input handling can be reviewed and changed without mistakes. The soft-key codes -6 and -7 are specific to this handset and stay as they are.

Today every menu and gameplay key handler in GameCanvas tests raw integers. The options screen checks `keyCode == 50 || gameAction == 1` to move up, 56/6 to move down, 53/8 to confirm, and 52/2 and 54/5 to change `volume`. The pause menu, the quit and exit dialogs, the boss-fight controls on `spider`, the tutorial-confirm check, the `upHeld`/`downHeld` handler and the main menu on screen 13 repeat the same numbers. A comment above the options handler maps them: 50, 52, 53, 54 and 56 are keys 2, 4, 5, 6 and 8, and actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. That comment is the only place the meaning is written down, and it lives in just one of many handlers.

This is a readability fault, not a functional bug. Mixing up 5 and 6 in the action codes, where RIGHT is 5 and DOWN is 6, would go unnoticed. GameCanvas extends FullCanvas, which is a Canvas subclass, so it inherits Canvas's public static final constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, UP, DOWN, LEFT, RIGHT and FIRE. Those constants have exactly the values the literals encode, so I can use the inherited names directly, with no import and no qualification. They are compile-time constants, so the bytecode comparisons stay the same.

I could add my own private constants or a helper that classifies a key into a direction. I am choosing not to. Private constants would duplicate a standard API for no gain. A helper would change the shape of every handler, and some of them check keyCode only, some gameAction only, and some both in different orders. The inherited names keep each condition literally the same, which makes a correct substitution easy to verify. The soft keys -6 and -7 have no Canvas constants, because they are vendor codes. I am keeping them as literals and cutting the old comment down to the sentence that explains them. The key-mapping part of the comment goes away, since the names now carry that meaning.

Edge cases need care on the mapping only. RIGHT must replace 5 and DOWN must replace 6, never the other way round. FIRE replaces 8 everywhere, including the negated check `keyCode != -6 && gameAction != 8` in the pause menu. In the boss-fight branch, `spider.y == 203` guards the left and right moves, and that condition stays untouched. Checks that compare gameAction against FIRE in places where keyCode is -6 still depend on how gameAction was computed for soft keys. That logic sits outside these conditions and does not change.

The ant game canvas has the same handlers with the same literals, so I am updating it the same way to keep the two consistent. Other canvases in the project may have similar code and need a look. I will also search GameCanvas for any remaining bare 50–56 or action comparisons outside the hunks I edit.

A test should pin down that behaviour is unchanged. For each handler, feeding key codes 50, 52, 53, 54 and 56, and game actions 1, 2, 5, 6 and 8, should produce the same state changes as before: `optionIndex` and `pauseIndex` wrapping, `volume` clamped between 0 and 3, `menuIndex` cycling, `boostLimit` becoming 40, and `upHeld` and `downHeld` being set. A simple compile-time check is also worth having, asserting that Canvas.KEY_NUM5 is 53 and Canvas.FIRE is 8.